The feedback request call is still an extension on the old ApiClient type and logs its body with the serializer's stringify call. That call no longer fits the serialization library in use, and callers are moving to the shared base API type. The call should work from that type, with body logging unchanged.

SendFeedbackRequest is an extension on ApiClient. It posts the payload as a StatusResponse request. Before sending, it tries to log the body by serializing the payload with NewFeedbackRequest's serializer, cast unchecked to KSerializer<Any>, through JsonSettings.json.stringify. The output goes between "REQUEST BODY START" and "REQUEST BODY END". Any failure in that block is caught, so the request still goes out. The sibling calls, such as ChangePinFetcher, requestInvoices and the KYC and transfer calls, are moving their receiver to BaseApi in the same step. Leaving this one on ApiClient would split the call surface. stringify belongs to the older serialization API, and encodeToString is its replacement with the same serializer and value arguments.

I am keeping the change minimal. The receiver becomes BaseApi and stringify becomes encodeToString. The unchecked cast and the try/catch stay exactly as they are, so a payload of another type still fails only the log and not the send. I still need to confirm that BaseApi exposes client and httpLogger to extensions the way ApiClient did. A test should check that a NewFeedbackRequest payload is logged between the markers. It should also check that a payload of a different type still produces the POST.